The Player class no longer compiles against the throw class, which now exposes its in-one-throw flag as a Kotlin property instead of a setter method. The shared list of current players also needs to accept nullable entries, matching how the game code fills it.

Today resetForNewGame and resetForNewRound each set the current throw back to counting as made in one throw by calling currentThrow.setInOneThrow(true). The throw class now presents that state as the property isInOneThrow, like the other flags the activity now reads directly (isFirstSmallDiceSetThroughSixSwap, for example). So the setter calls no longer resolve, and I assign the property in both places. The behaviour stays the same: the penalty goes to zero and the throw is marked in one throw again. I do not add a setInOneThrow wrapper, because every caller now uses the property.

The companion list currentPlayers changes from ArrayList<Player> to ArrayList<Player?>. The rules code indexes the players list with !! and adds playerWhoLostFirstRound, which is nullable, so a non-null element type probably no longer fits. I still need to check that every reader of Player.currentPlayers handles a null entry. A test should check that both reset methods set the penalty to zero and make isInOneThrow true, even after a die was set aside.